Two of the online distributed analysis jobs misbehave. A feature join request never tells the service which dataset to join against: the join dataset is set on the job but never reaches the request body, so the server cannot run the join as asked. A regional summary with an unsupported summary type reports "SummaryType is error!!" to the listener, but the job does not stop there. It goes on to build and send a request, so the caller may get a second failure or even a result after the error. Each job should send complete parameters, and it should stop after its first reported failure.

In FeatureJoinOnline the analyst JSON is filled with summaryMode, joinOperation and joinFields, and the input block gets datasetName. datasetFeatureJoin is stored on the job but never written into that JSON. The server therefore never learns the second dataset. The fix is to put datasetFeatureJoin into the analyst object next to the other join settings. I also want an unknown join dataset such as "lakes" to fail with the same "dataset lakes does not exist,Params maybe error" message that other jobs give. That check probably happens elsewhere, so I should confirm that it fires exactly once for a join.

In SummaryRegionOnline, the else branch for an unknown summary type calls postError and logs the error, then falls through to json.put("sumShape", ...) and the rest of the request. The simplest fix is to return right after postError. I could restructure the branches so that the request is built only for valid types, but an early return matches how the error is already handled and keeps the change small. I still need to check whether any cleanup or state reset runs later in that method and would now be skipped.

The tricky part to test is that "stop after failure" means nothing more arrives later. A single idle of the main looper after the first error is not enough, because a stray request could post a second failure or a success a little afterwards. So in the test listener Result I will count failures as well as keeping the last error. I will also add a settle helper that sleeps in short steps and idles the main looper many times, so that late callbacks have a chance to land.

The tests should check three things. For the happy-path feature join, the "Body: " line logged under the FeatureJoinOnline tag should contain "datasetFeatureJoin":"regions", checked through ShadowLog. For a join against the missing "lakes" dataset, the error text should be the expected one and the failure count exactly 1 after settling. For a SummaryRegionOnline run with summary type "SUMMARYHEX", the error should be "SummaryType is error!!", with exactly one failure and paths left null.